The live TV graphics-layer block uses short, opaque names for the progress state type and for the layer properties it sets. It should be written against the named Compose APIs instead, so readers can see which property each kind animates and maintenance is easier.

GraphicsLayerBlock reads a Float from progress and sets layer properties according to kind. Kind 0 applies 400 times the value through p1.n, kind 1 and the else branch go through p1.b, kind 2 calls p1.g and p1.h, and kind 3 calls the same two plus p1.m with d1.o_2.g(0f, 1f). The comment on kind 0 says what the math is, but the names say nothing about what gets set. I read them as translationY, alpha, scaleX, scaleY and transformOrigin, with TransformOrigin(0f, 1f) as the pivot at the bottom-left. Progress becomes a plain State<Float>.

I keep the math exactly as it is: 400f * v, the same value going to both scale axes, and alpha in the else branch. This is a rename with no change in behaviour. The activity-flag helper probably moves to DisposableEffectResult with dispose() in the same way, so it stays consistent. A test should pin each kind to its property: kind 0 with v = 0.5 gives translationY of 200, and kind 3 gives both scales equal to v with the bottom-left origin.